The futures order screen's actions (editing, cancelling, take-profit/stop-loss and track orders) are wired against the old generic response wrapper. The order repository now hands back its own plain result type for calls that only acknowledge success, so the order view model no longer lines up with it. I want the view model to consume the repository's current result type and subscribe the same way the position view model and voucher dialogs do. Loading indicators, success toasts, change and cancel signals, tracker reports and error handling must all behave exactly as they do today.

Each action in FuturesOrderViewModel follows one pattern. It takes an observable from OrderRepository, shows the loading tip on subscribe and hides it in doFinally, binds to the view model with bindScope, and subscribes an ApiErrorSubscriber. Most of these are typed ApiErrorSubscriber<ApiResponse<Any>>. One takes a String and one takes a Long. On error, onApiError may report to a FuturesTrackingHelper tracker and then calls checkErrorCodePost with the code, the message and NetworkErrorHandler.isNetworkUnavailable. On success, onNext may report to the tracker, shows a toast and updates the order-change signal or the cancel signal. A cancel success fires no toast.

The break comes from the repository side. OrderRepository's acknowledgement calls such as cancelLimitOrder2, placeOrder and cancelStopOrders3 now return Observable<CommonResult> from the result package instead of Observable<ApiResponse<Any>>. The subscribers here are typed to the old wrapper, so they no longer match. The fix is to retype every ApiResponse<Any> subscriber and its onNext parameter to CommonResult. No onNext body reads anything from its argument; they all ignore t. So the retype is purely a type change, and no field access has to be rewritten. The ApiResponse import becomes unused and is replaced by the CommonResult import.

I also want every chain to end in subscribeObserver instead of subscribe. FuturesPositionViewModel and the voucher dialogs are moving the same way. Doing it here keeps the whole futures area on one subscription entry point after bindScope, including the String and Long chains, whose types do not change. I could leave those two on subscribe because they compile either way. But mixing the two calls in one class invites the next person to copy the wrong one. I still need to confirm that subscribeObserver on the bindScope result accepts an ApiErrorSubscriber and keeps the same disposal-on-clear behaviour that subscribe had. If it only changes the return value, the behaviour is identical.

I considered an alternative: keep ApiResponse<Any> here and map the repository output back into it. That would add a conversion nobody reads and would leave this view model as the last holdout. Adopting the repository's type directly is simpler. The voucher dialogs keep ApiResponse<Any> for now and only change the subscription call. Their repository methods therefore need a look to make sure the types they return still match, because FuturesRepository2 now returns CommonResult for several calls.

There are a few ordering details to preserve. In the TP/SL create-or-edit path, reportResultByType(isCreate, true, 0, null) has to run before the toast and signal, mirroring the failure path. In the edit path, TpslEditTracker gets the raw code and message before checkErrorCodePost runs. Cancel paths use OrderCancelTracker or TpslCancelTracker, depending on order kind, and must keep reporting only the cancel signal. I'll leave every body untouched, so these hold by construction.

For testing, I'd stub OrderRepository to emit a CommonResult and check the success side of each action. That means the right tracker receives true, 0, null, the correct signal gets a new timestamp, and the edit actions show the expected toast while the cancels show none. A second case should emit an ApiException and check the failure side. The tracker should get false with the exception's code and message, and checkErrorCodePost should receive the same values plus the network-unavailable flag. The String and Long actions deserve a smoke test confirming they still reach onNext after the switch in subscription call.